Importing systems from an exported file while running in simulator mode misbehaves. The simulator has no way to talk to a real Redfish host, yet the import still tries to log in to each remote system in the file. It should refuse cleanly instead. Each such system should come back as a failed result carrying the usual "server not found" message, and nothing should be added to the managed systems. That way a simulated session never ends up with half-registered remote entries.

In ServerCommunicator, addOneSystem builds a LoginInfo from the system's IP address, id and code and then goes on to log in. In simulator mode there is no Redfish client, so a remote system cannot really be reached. The attempt probably either fails in an unhelpful way or leaves some trace behind. The login also looks the host up by going through every managed system, so a stray entry could easily show up there.

I'd rather stop early than teach the login path to cope with the simulator. At the top of addOneSystem, when JCRMAgentParameters.isSimulator() is true, I return a StorRet with code -9 and set its lookup string to the nls "serverNotFound" message. That is the same kind of result a caller gets when a server can't be reached, so the import wizard and other callers can show it without learning anything new. Placing the check before the LoginInfo is built makes sure nothing about the system gets recorded. The check applies per system, so with several systems in one call each one gets its own refusal in the returned map. The restore flag doesn't matter here, since it is refused either way.

For the test in ImportSystemsTest, I start SimulatedGui and build a SystemTable for LiveRedfishHost.ADDRESS with communication protocol 2. I call ServerCommunicator.getInstance().addSystem with admin credentials and assert that the result for that table is not successful. I also assert that findManagedSystemByAddress returns null afterwards. The second check pins down that the refusal happens before anything is added.